Tapping a card in the movie number list does nothing. The adapter lets a click callback be registered, but taps never reach it. Taps should report the item's position so the screen can react to the selection.

In onBindViewHolder, MovieNumAdapter writes the position into binding.tvType and picks a random card colour, but it never attaches a click handler to holder.itemView. So the setOnClickListenter field holds whatever callback the caller registers, yet nothing ever invokes it. Tapping a row has no effect.

I'll set a View.OnClickListener on holder.itemView during binding. It checks setOnClickListenter for null, since callers may never register one, and then calls its onClick with holder.getAdapterPosition(). I'm not capturing the bind-time position because rows get recycled and shifted, and getAdapterPosition() gives the current one. That value can be RecyclerView.NO_POSITION during a pending layout, and I don't filter it here, so listeners probably should guard against it. Binding the listener in onCreateViewHolder would avoid reallocating it on every bind, but this approach keeps the change local. A test should tap a row and confirm the callback receives that row's position, and confirm that a missing listener doesn't crash. The only new import is View.